The static method on KMeansRunner that is supposed to report the average diameter of each cluster always returns null. It reads the result file and then throws the data away. Anyone who wants to judge cluster quality after a run gets nothing back. It should return one average diameter per cluster, indexed by cluster id, taken from the clustering output.

Right now getAverageClusterDiameter reads the clustering output line by line. For each line starting with "cluster" it parses id:x1,…,xn into a local results matrix sized by KCLUSTERS and DIMENSIONNO. Then it returns null no matter what the file holds. The output probably already carries an "avg-diameter" line after each cluster line. I'll keep a diameters array of length kclu and lift clusterId out of the loop so it outlives the cluster line. When a line starts with "avg-diameter", I'll store the value after the colon under the most recently seen cluster id.

This depends on the writer always putting the diameter line right after its cluster line. I need to confirm that ordering in the reducer or output code. If a diameter line came first, it would land on cluster 0 because of the initial value. A cluster with no diameter line stays at 0.0. The results matrix is still filled but isn't used for the return value; I'll leave it as is. A test should run a real small clustering of two well-separated groups, such as (0,0),(0.2,0) and (10,10),(10,10.4). The cluster ids come out in random order, so it should read them from the output and then check that each diameter lands at the right index, 0.1 for the near group and 0.2 for the far one.